The main screen misbehaves in several ways. A malformed line in the route data quietly leaves partial route lists in storage. A download that fails after a new data version is detected is never tried again. The activity keeps receiving location updates while it is paused. On first launch it sends an empty push registration id to the server. Each case should leave the app in a correct, recoverable state.

Today the route parsing catches any exception, prints the stack trace and returns, so whatever lists were built before the bad line are treated as a complete result. I rethrow it as an IllegalStateException so the whole update aborts and the stored data is not replaced by partial lists. That is why the version check has to change as well. At present createVersion(newVersionId) runs before insertDataFromAnalyticsServer(). If the insert throws, the new version id is already stored, the ids match at the next check, and the download is never retried. Calling createVersion after the insert fixes this. A failed download leaves oldVersionId unchanged, and the next check tries again. I still need to look at how callers of the version check handle the new exception.

onPause only clears the main-activity flag, but the activity is itself a LocationListener. I remove it from LocationManager there and guard against a null service, since onResume asks for updates again. For GCM, GCMRegistrar.register works asynchronously, so the id read right afterwards is probably often empty. I send it only when it is non-empty and leave the late case to GCMIntentService.onRegistered, which I expect sends it. Tests should check that a malformed line leaves the stored data and version unchanged, that a later check retries the download, and that no empty id is posted.